On the start page, after one GPS lookup finishes and fills in the address, pressing "Use GPS" again shows no waiting dialog. Also, when the start page is recreated (for example on rotation), a second address form is stacked on top of the first. GPS should work the same way on every try, and a recreated start page should show exactly one form.

Right now the runnable that shows the progress dialog only creates one when gpsProgressDialog is null. The location callback dismisses the dialog but never clears the field. Only cancelling clears it. So after a successful lookup the field still holds a dismissed dialog, and the next GPS request reuses it instead of showing a new one. The fix is to null gpsProgressDialog right after progress.dismiss() in the location callback. I also need to update the comment above the null check so it says a finished lookup clears the field too.

For the duplicate form: whenever fragment_container exists, the activity always adds a new StartPageFragment with the tag "startPageFragment". On recreation the framework has already restored the old fragment, so we end up with two. I'll look it up by tag first and only add a new one when nothing was restored. That also keeps startPageFragment pointing at the live instance, not null. The test should run one lookup and check that a second "Use GPS" shows a dialog. It should then recreate the activity and count exactly one StartPageFragment.